CheckedItemBinding currently gives only its root view, so callers have no standard way to inflate the checked_item layout or wrap an existing view in a binding. It should offer the usual view-binding entry points, matching the other binding classes, so list and adapter code can build it directly.

Right now CheckedItemBinding holds a root view and a checked text view, and it exposes getRoot, but nothing builds it. Anyone who needs it has to inflate R.layout.checked_item by hand, call findViewById for R.id.checkedText, and cast the root to ConstraintLayout. Some of the other binding classes in this package are getting the same static inflate/bind pair, so I am following that shape instead of writing a custom helper. Callers can then switch between bindings without learning a new pattern.

Inflate should always inflate with attachToParent false and then add the root to the parent only when the caller asks for it, after which it hands off to bind. Bind casts the root to ConstraintLayout and looks up the checked text. If the layout's root is not a ConstraintLayout, the cast throws. A missing checkedText id gives null, and nothing checks for it. Passing attachToParent true with a null parent also throws. A test should inflate into a real parent, then assert that the root is attached and that the checked text view is non-null.